The room configuration screen in the room details activity does not compile against the current app and library APIs, so the room details screens cannot be built or used. It calls an action-bar method with an unclear name, a controller check and a room-device field that are not the real ones, and dialog factory methods under the wrong names. The room's options menu (for example the delete item) also never appears, because the fragment never asks for one. The screen should build, show the room name as its title, show its menu, and open its editors as before.

Right now the fragment sets the title through actionBar.z(...), in two places: after a rename, and when the lists refresh. The name z is unclear, and it is not a method the toolbar exposes. The intent is plainly to set the title, so both calls become setTitle, keeping the same arguments: the new name after a rename, and AppUtils.toSpannable of the room name on refresh. The null check on actionBar in the refresh path stays as it is. The rename callback casts the activity without a check, and I am not changing that here.

The alarm-threshold block is gated on getController().isDeviceEnabled(1). The controller call I mean is hasOption(1). I still need to confirm that it keeps the same meaning, which the comment describes as "device 1 enabled". The other two conditions do not change: an enabled TRH sensor, and a non-null value for ApiKeys.rangeKeys[0]. In the thermostatic head loop I read roomDevices.get(i).device. The room-device entry probably holds its identifier in a field called value, so I read that instead. The label logic stays the same: a " (n)" suffix, one-based, only when there is more than one head.

Several dialogs are opened through factory names that do not match what those dialog classes provide. For tmax, settime and the four range keys, I call NumberInputDialog.newInstanceWithFactor with exactly the same argument list as today. tmax and settime pass Float.NaN as the ninth argument and the extra value as the tenth. The range keys pass 150f and then 10f when the extra value equals 0.1f, otherwise 1f. The heating-source multi-choice dialog opens through MultiChoiceDialog.fromDeviceParam, still with the DeviceParam and the computed max. The max rules and the RemoteLogger trace stay the same. I am not reworking these arguments. The float equality check against 0.1f is fragile, but it is existing behaviour, and changing it belongs to another task.

The missing menu has a simple cause. The fragment has menu fields such as deleteRoomItem, and a comment saying onCreateOptionsMenu applies the visibility rules. But the fragment never calls setHasOptionsMenu(true), so the host never asks it for a menu, and those fields stay null forever. I add the call in onCreateView, next to the SCROLLDOWN argument handling and before returning the view. I could register the menu from the activity instead, but the visibility rules already live in this fragment, and it already null-checks the items for the case where the menu is not built yet. Keeping the menu here is the smaller change.

The same cleanup has to happen in the sibling screens as well. The chart fragment needs onCreateView, getResources, getString and getArguments. The home fragment needs the proper RecyclerView adapter types and getActivity. The schedule fragment is added alongside. Whatever this fragment now calls must exist with these exact signatures: setTitle on the action bar, hasOption on the controller, the value field on room devices, and the two dialog factories. I need to check each of those rather than assume it.

For testing, I want to check five things:
- With write access, opening a room shows the options menu, and the delete item's visibility follows the existing rules.
- Renaming a room updates the toolbar title.
- The alarm thresholds section appears only when option 1 is present, the TRH sensor is enabled and the first range key exists.
- Two heads are labelled "(1)" and "(2)", while a single head has no suffix.
- Tapping a threshold opens the number dialog with a max of 150 and a factor of 10 when the step is 0.1.